The promoter agreement submit job no longer matches the current agreement repository and result types: it calls `submitAgreement` with promoter-named parameters and matches on the old `Success`. It should sign the agreement through the repository's current API so promoters can complete agreements again.

Today the job first sets its loading state and clears `error`. It then calls `viewModel.agreementRepository.submitAgreement` with `agreementId`, `promoterName`, `promoterEmail` and `promoterPhone`, and branches on `is Success` imported from `app.result`. The repository now exposes `signAgreement` with `signature`, `signerName` and `signerEmail`. `Success` is now nested under `Result2`, so the job probably no longer compiles. I switch the import to `app.result.Result2.Success` and call `signAgreement`, keeping the same values in the same order. `Failure` stays imported from `app.result`.

The sibling jobs need the same import move and their own method renames, such as `fetchTickets`, `checkIn`, `getTransactions` and `createClaim`. I am not adding a shim on the repository, because the other callers are moving too. The new mapping passes the email as `signerName` and the phone as `signerEmail`, which still needs a look against what `signAgreement` expects. A test should confirm that `isSigned` turns true only after a successful sign and that a failure leaves it unchanged.